The collision-checking code in GameScene is hard to read because it is cluttered with code that does nothing. There are `if (0 == 0)` guards with else branches that can never run. Several blocks compute clamped left, right, top and bottom positions, row and column indices, and offsets that nothing ever reads. Some locals are declared inside if blocks and thrown away at once. This makes the movement and blocking rules hard to follow and easy to misread. I want this cleaned up so the checks read plainly, with collision behaviour for the player and other actors staying exactly as it is now.

The tile checks for each direction currently start with `if (0 == 0)` and then test only `instance.isSolidIn(instance.mapData[row][col], tiles)`. That condition is always true. The else branch, which would also test a neighbouring tile at `col + 1` or `row + 1`, can never run. In practice each check looks at one tile and returns true when it is solid. Collapsing each one into a single `if` on that tile keeps the behaviour exactly as it is. It also removes a misleading hint that a two-tile check exists.

The second part of the method contains many blocks that look like clamping logic. They compute `top = y - step` clamped at 0, `right = x + step` clamped to `instance.mapPixelWidth - width`, `bottom = y + step` clamped to `instance.mapPixelHeight - height`, and `left = x - step` clamped at 0. They also derive `row`, `col`, `colOffset` and `rowOffset` from these. None of the results is read afterwards. The checks that follow use `x`, `y`, `width`, `height` and the player's rectangle through `rectsOverlap`, not these locals. Some blocks are even odder: they declare `lastCol`, `lastRow` or `clampedLeft` inside an if body, so the value dies at the closing brace. All of it is pure arithmetic on ints with no calls and no side effects, so it can go entirely.

In the left-moving tile check I keep `int col = (x - step) / 24`, because that is the value the tile lookup actually uses. Only the unused `left` and the `clampedLeft` block go. I also keep every boundary early return, such as `y <= 0` and `y >= instance.mapPixelHeight - height`, and each `rectsOverlap` test against `this.player`. These returns are what actually block movement, and their order stays the same.

I considered turning the dead else branches into real two-tile checks, since that might be what the author had in mind. I decided against it. It would change how actors collide, and the risk shows in the indices: `col + 1` or `row + 1` could go past the edge of `mapData` near the map border. This task is a cleanup with no change in behaviour, so removing the branches is the right scope. A real two-tile check would be a separate decision.

Other files get the same treatment, and none of it changes behaviour. In Chaser, the `moved` result with its empty `if` is dropped. In GameCanvas, `delayAux` is dropped and `frameDelay` is used directly. That is equivalent only if `frameDelay` does not change while the loop runs, which I should confirm. I also drop unused locals and discarded `getColor()` and `substring` calls in MenuScreen2 and GameMidlet. In MainMenuScreen I drop `indice = 0` inside the while loop, since the loop condition reassigns `indice` before it is read again.

For testing, the thing to pin down is that the collision results do not change. For a set of positions near map edges, next to solid tiles, and overlapping the player, each direction's check should return the same answer before and after. That matters most at `x` or `y` near 0 and near the map's pixel limits, where the removed clamps might look like they mattered but never fed into anything. A short play session is also worth doing, covering chasers turning at walls and the high-score parsing with `&` separators.